The bookmark tests can drive the browser and the bookmarks page, but they cannot pick an entry from a bookmark row's overflow menu. Tapping a row's "more" button opens a popup menu, and no test helper chooses an item in it. That leaves the edit flow on the bookmarks page untested: bookmarking a page, renaming it and changing its URL, then opening it. Tests need a way to select a popup menu item by its id, so this flow can be covered end to end.

The shared test helper class Visits already offers visit, waitFor and component, but nothing for menus. shadowOf(activity).clickMenuItem handles the options menu, and the browser test already uses it for action_add_bookmark. The row menus are androidx PopupMenus, though. They show in their own popup window and are not tied to the activity's menu, so that shadow call cannot reach them. Probably the only handle a test has is the window views themselves. I will reflect into WindowManagerGlobal's mViews to list every attached root view. I walk those roots from last to first, so the most recently shown popup wins, and search each one for a ListView.

Inside each list, each adapter item is a MenuItem. I match getItemId against the requested id, call performItemClick at that position, and then idle the main looper so the listener's effects, such as the edit dialog, are in place before the test goes on. Reflection failures are rethrown as AssertionError. If no root holds a matching item, the helper also fails loudly, naming the id, so the test never passes silently. The new BookmarksTest uses this with action_edit_bookmark and then reads the latest AlertDialog. That test should pin down that the edited title and URL are saved and that the bookmark then opens.